Two tests in TripRequestTest repeat the same block for reaching the trip overview's middle row. One test checks the single trip between Hauptbahnhof and Universität. The other checks the "No connection found." message between Marktplatz and Hauptbahnhof. Each copy waits for the connection list to hold three rows, lays the list out at a fixed size, and takes the row between Earlier and Later. The copies differ only in their failure message, so changing how the wait or the layout works means editing both. I want this step written once, with each test keeping its own failure message.

Both tests fetch `list_connection` from the overview fragment. Each then calls `idle()` up to 250 times until the adapter reports exactly three items, and fails with a message that differs between the two tests. Next, each measures the RecyclerView at 480 by 1600 pixels with EXACTLY specs, lays it out, and reads child 1, which is the row between the Earlier and Later rows. After that the tests go their own ways. The first looks up the `haf_connection_view` in that row and checks its departure and arrival times. The second casts the child to a TextView and checks its text. Nothing in the code forces the two copies to stay in sync.

I will move the shared part into a private helper that takes the app and the failure message and returns child 1 as a plain View. Each test keeps its own cast or lookup. Returning the RecyclerView and leaving the layout step in each test would still duplicate the measure and layout calls, and those are the part most likely to change. Returning a View rather than a ConnectionView lets one helper serve both tests.

The three-row condition, the 250-try limit and the layout size all stay the same, so the tests behave exactly as before. The per-test message matters: a failure should still say whether the test expected a trip or expected the no-trip text. The helper needs the `View` import, which the tests probably already have since they use `View.MeasureSpec`. Imports for RecyclerView and `fail` are probably still used inside the helper. No new test is needed, because the two existing tests cover the helper from both sides.